The registration flow and the trainee sign-in flow both put files into the file storage: the new trainer's profile photo on the second registration step, and the trainee's signature when a course is confirmed. Today the tests only check that the next screen opens or that the course is marked complete. Nothing checks that the file reaches storage or that the app uses its stored address. A new trainer's profile step also seems unable to upload, because the storage client is not started for the fresh session. We want tests that prove both uploads, and registration uploads that work.

The account test class already has helpers that act like a person. `grantCamera` grants camera and storage permissions, `pickPhoto` taps 从相册选择 and returns a file through the pick intent, and `photoFile` writes a file of a given size into the cache dir. They are all private, so the sign-in and schedule tests cannot reuse them. I want the registration test to pick a photo on `RegisterTwoActivity` exactly as the account test does. Copying the helpers would drift, so I make them public and call them as `AccountTest.grantCamera()` and the others.

Two checks are missing. The first is drawing on the signature pad. `TraineeSignActivity` probably refuses to confirm, or uploads nothing, without strokes. I add a `drawSignature` helper that sends a down event, twenty moves and an up event to the pad, then idles the main looper so any handlers run. The second check is that the app actually loaded a stored file. The stub server logs what its storage serves, so `loaded` builds the expected "存储 GET " entry from the path part of the URL. It cuts off the scheme and host by taking everything from the first slash after "http://", then waits for a log line starting with that entry. The edge case is that this assumes an http URL with a host. That probably holds for the stub's stored-file addresses.

The registration upload needs a fix in the app as well. `RegisterOneActivity` saves the token and trainer info, but the cached login info stays stale and the OSS client is never started. So the profile step on the next screen has no storage client. After saving, I clear the cached login info and call `AppContext.initOssIfNeeded` with the fresh OSS config and center id.

The tests should pin down that storage receives a file, that the app then GETs that exact address, and, for signatures, that the completed course row's adapter data holds the stored address in `getTraineeSignaturePic`.